A favorite saved from a Wikipedia page that has no image is stored with an empty photo URL, and the favorites grid does not handle it: the whole screen can break. Such favorites should appear normally, with the grid's placeholder image in place of a photo.

When `FavoritesGridAdapter` binds an item, it first shows `imageViewPlaceholder` and hides `imageViewPreview`. It then hands `current.photoUrl` directly to `Picasso.get().load(...)`, and the placeholder is hidden only in `onSuccess`. For a favorite saved from a page without images, that URL is an empty string. Picasso rejects an empty path, so the failure probably happens at bind time rather than as a normal load error. The fix is to pass `photoUrl.ifEmpty { null }`. Picasso accepts a null path, does no fetch, and `onSuccess` never runs, so the placeholder set just before stays visible. I prefer this to wrapping the Picasso call in an if. Going through Picasso with null probably also cancels any request still pending on a recycled `imageViewPreview`, and skipping the call would leave that request running. I am also not changing how favorites are stored, because rows with empty URLs may already exist.

The fragment test's fixture should cover this case. I'll change Skadarlija to use an empty photo URL and keep Belgrade Fortress with a real one. The test should then confirm that the grid shows both favorites and does not crash on the one without an image.